The home-page data loader has names that say something other than what the code does. The helper that picks a reference position returns the index of the first entry that is not blocked from moving, yet its name says "last". Locals holding an integer image resource id are called as if they were slug strings, and a caught exception named "ignored" is in fact printed. This misleads anyone reading or changing the ranking logic. The names should match behaviour, with no change to what the loader does.

Today getLastUnblockPosition starts pos at 1 and walks homeBeans from the start, checking isBlockedChangePos. Its own doc comment says it gives the index of the first entry whose position may change, falling back to 1 when every entry is blocked. The ranking code calls it with updatedList and reads getRank() from that index, so the word "last" sends a reader looking for a reverse scan that isn't there. I'm renaming it getFirstUnblockedPosition rather than touching the loop. The comment and the caller already agree on "first", so the name is the only wrong part. The 1 fallback stays as it is.

The other names are smaller. In both image loops, the one over homeListData using SupportUtil.findImageResourceByName and the one over getSubCategory() using findImageResourceByName, the result is an int passed to setImageRes. Calling it imgSlugName suggests a string, so imageRes fits. The catch block names its exception "ignored" but calls printStackTrace() and returns null, so e is the honest name. None of these locals leak outside their scope, and the helper is private, so its single call site is the only reference. I'll still search the project to be sure nothing else names it. The same cleanup goes on elsewhere. The underscore-prefixed _scroll/_grid lists in VideoListFragment become scroll/grid, and the numbered callback1/callback2 parameters of getDataFromServer in NetworkUtil become subCatCallback/dataCallback, with its doc comment updated.

Behaviour must not move at all. The check is that the code compiles and that home-page ordering comes out the same as before. That means the rank is still taken from the first unblocked entry, with the fallback index used when everything is blocked, and image resources still resolve for both the top-level data and the sub-categories.